The payback sellers response now carries a SizeDetail payload, the store's visit mission and payback offer, instead of the old nested DataBean. The splash delay coroutine still types its activation data as that old bean. It needs to accept the new payload so the activation flows through splash into the product web page intact.

PbSplashDelayCoroutine takes a startTimeMillis, the view model, the seller info and a nullable activationData typed as PayBackSellersResponse.DataBean. It waits based on viewModel.refreshIntervalMs and then probably emits a navigation event carrying the seller info and activation. PayBackSellersResponse no longer nests a DataBean, and its data field is now a SizeDetail. So this constructor parameter refers to a type that no longer exists, and the file will not compile until it changes.

The smallest correct fix is to retype activationData as a nullable SizeDetail and import response.SizeDetailResponse.SizeDetail. That matches PbSplashState.pbSellersActivationData and PbNavigationEvent.PbProductWebEvent, which move to the same type, so the value passes straight through with no mapping layer. A wrapper would preserve the old shape, but nothing else still wants it. A null activation should still be allowed and passed along as before. A test should build the coroutine with a SizeDetail and with null, and check that the product web event receives exactly that value after the delay.